Several spots in WSRemoteDataSource carry redundant temporaries. The customer code is copied through a throwaway `payment1` variable. Both sales-history fetch paths read `session.payliteId` a second time into `payliteId2`, even though `payliteId` already holds that value. The code should be tidied so it reads clearly, with behaviour unchanged.

In the sale path, when `sale.firstPayment` is a `CardPayment`, the code casts it into a local `payment1` and then returns `payment1.customerCode`. That local adds nothing, so I can return the cast's `customerCode` directly. I'm keeping the explicit `as` cast rather than relying on a smart cast because `sale.firstPayment` is a property access, and smart casts may not apply to it. The cast behaves exactly as it does now.

Both history blocks read `session.payliteId` into `payliteId`, pass it to `request.setPayliteUserId`, fetch the OAuth2 header, and then read `session.payliteId` again into `payliteId2` for `getUserSalesHistory`. I'll drop the second read and pass `payliteId`. That only changes behaviour if `payliteId` could change between two reads separated by the `setPayliteUserId` call and the header fetch, which I consider unlikely. It also guarantees that the request body and the path argument use the same id. No other code needs to change. An existing test of the history calls should confirm that the same payliteId is sent in both places, and a test of the sale path should confirm that the card customer code is still extracted.